The check in StartTest that each entry card on the "more" screen (account, history, settings) can be scrolled fully into view, with a real size, is written inline inside one test's loop. Other tests need the same "a user could actually tap this" check. It should be reusable without copying it, and the existing test should keep checking position against the bottom bar.

Right now the loop over R.id.cardAccount, R.id.cardHistory and R.id.cardSettings does all the work itself. For each card it calls requestRectangleOnScreen with the view's own bounds and immediate set to true, waits with AppHost.settle(100), then reads getGlobalVisibleRect. It asserts that the visible rect matches the view's full width and height, that the size is not zero, and that the rect sits above bar.top and within bar.right. Only the last part depends on this screen's bottom bar. The scroll, the wholeness check and the size check apply to any view.

I'll move that general part into a static helper in StartTest that takes the view, runs the same scroll, settle and assertions, and returns the visible Rect. Returning the rect lets the caller add its own checks, so the bar comparison stays in the loop and the helper has no bar parameter. Making it static and package-visible lets other tests in the package call it, which is probably where it will be used. Behaviour must not change. Every assertion and the 100 ms settle stay exactly as they are, just split between the helper and the caller.